In the revenue fragment and its sibling "me" screens, the empty result hook called from onFragmentResult is named and documented as handling scan results. None of these pages scan anything. The hook should describe what it actually receives, results returned from other pages, so readers aren't misled.

In MeRevenueFragment, onFragmentResult calls super and then forwards requestCode, resultCode and data to a private handleScanResult method. That method has an empty body. Its Javadoc says 处理扫码结果 ("handle scan result"). Nothing on this screen starts a scanner, so the name was probably copied from a template. It implies behavior that doesn't exist. The same misleading name appears in the withdraw list, withdraw account, withdraw and collect fragments.

I'm renaming the method to handlePageResult and updating the doc to say it handles a page's returned result. I'm doing the rename everywhere the pattern appears, not just here, so the fragments stay consistent. Removing the empty method would also work, but keeping it leaves an obvious place to add result handling later. This is purely a name and comment change: the method is private, it has only the one caller in onFragmentResult, and the body stays empty. Compiling is enough to confirm that every call site was updated.